Event-bus message codes are hardcoded as bare numbers (10010, 10004, 1001, and others) across several screens. A typo or a renumbering on one side silently breaks the link between sender and receiver. Each code should be defined once under a meaningful name that every screen uses.

FavoritiesActivity's onEvent casts every event to Message and reacts only when what equals the literal 10010, the add-to-cart animation code. The sender is elsewhere and sets the same number by hand. The same pattern runs through ShopListActivity (10004 delete shop, 10008 set default), ProfileFragment (1006, 1007, 10003, 10011), and the login, register and find-password screens (1001, 1002). Nothing ties the two sides of any pair together except matching digits.

I'll replace each literal with a named constant. Cart and shop codes go in CustomMessageConstant and user-flow codes in UserMessageConstant, each imported where used. An enum would be tidier, but Message.what is an int, so plain int constants keep every comparison unchanged. Each constant must keep its old value exactly, or in-flight senders and receivers stop matching. The senders of 10010 and of any other code not converted here still need a look. A test should check that each constant equals its former number and that posting ADDTOCARTANIMATION still triggers the animation branch.